The task dispatcher cannot resolve the Vungle callbacks for task codes 6 and 7. It refers to the helpers as members nested inside `p_2` and `com.vungle.ads.internal.c_2`, which is probably not how those classes are declared. Both codes should compile and call the correct `d` method on their target.

In `TaskRunnable`, the `when` branch for code 6 calls `p_2.b.d(target as p_2)`, and code 7 calls `com.vungle.ads.internal.c_2.a.d(...)`. Both use dotted access, so Kotlin treats `b` and `a` as members of `p_2` and `c_2`. The helper classes probably exist as top-level types whose names contain a `$`, such as `p_2$b` and `c_2$a`. If so, the dotted form never reaches them. Kotlin can only name such a class when the identifier is quoted in backticks.

I will import `p_2$b` with backticks and call it directly. For code 7 I will keep the fully qualified path, in the same style as the code 3 line, and quote only the `c_2$a` segment. Redeclaring these as nested classes would avoid the backticks, but it would mean changing the Vungle types themselves, which is more invasive than fixing this one file. The casts `target as p_2` and `target as c_2` stay the same. A test should dispatch codes 6 and 7 with matching targets and confirm that each `d` runs. The other branches are unaffected.